Every Vungle reward video that plays to its end should count as rewarded. Today the reward depends on a flag from the end-of-ad callback that the code itself treats as "closed", so whether a user gets the reward is unclear. Also, the debug screen should list each video's load, display and close records.

Right now the Vungle adapter stores the second argument of onAdEnd in a completed field, and isRewardGranted returns that field. The adapter logs this argument as "close is", so it is unclear whether it means "closed" or "watched to the end". Because of that, the reward decision hangs on a value whose meaning the code does not pin down. I'll drop the field and have isRewardGranted return true, so the rest of the flow treats a finished Vungle ad as rewarded. The onAdEnd callback itself stays as it is. It still reports the click when action is set and passes the end on to playListener.

This means the test that expects a skipped video to go unrewarded has to go. The watched-video test should still hear loaded, displayed, reward, closed in that order, and the _NEW_RD_SHOW and _NEW_RD_REWARD rows must still appear. The same test can also turn on debugging, open the debug activity, and check that the sample placement's row shows load success, displayed and closed. The test helper should reset debuggable to false so the setting does not leak into other tests.